In the payment dialog, a card payment form's row behaves like every other row. Its amount field shows only what has already been paid with it, and the cashier has to type the card amount by hand. A card should instead settle whatever is still owed. Its row should show the remaining amount due, and pressing its button should pay exactly that, whatever was typed.

Today the dialog builds one generic PaymentRow for every payment in each list. The row shares that list with the other forms in the same currency, and the refresh loop writes each row's own payment value into its amount field. So a card row starts at 0.00 and stays there until something is entered. The card action then acts on the shared list, which also holds cash and other forms. When the payment method's kind is PaymentKind.CARD, I build a CardPaymentButton instead. I give it its own PaymentList, with the same code, rate and base-currency flag, holding only that one payment, so the card action sets that payment and touches nothing else. Other kinds keep the plain PaymentRow and the shared list. The row key is computed once and passed to either row. In the refresh, a card row whose payment amount is still zero shows the amount due, as long as the amount due is positive. Otherwise it shows its own value, as before.

The card-pays-rest behaviour itself lives in CardPaymentButton and CardPaymentAction. They still need writing, along with the rest of the dialog's logic, which probably still reads the original list. The existing no-change test used a card form, so it moves to a check form. A new test should pin that the row is a CardPaymentButton and shows 30.00, then 20.00 after 10.00 in cash. Paying 50.00 on it should record 20.00, leave nothing due, and let the payment be accepted.